The mobile classroom lets a trainee download a course for offline viewing and later find it under My Downloads, but nothing checks that this works from start to finish. A regression could go unnoticed: the file might never be written, the download might never be recorded as finished, or the downloads page might list the wrong courses or drop its storage summary. I want coverage showing that downloading one course stores its video and records it as finished. Opening My Downloads should then list that course, leave out courses that were not downloaded, and end with the "已下载:" summary line.

The classroom tests so far cover browsing the course list and playback. For example, tapping a chapter row seeks the video to the right position. Nothing covers the download button on a course row or the My Downloads screen reached from the classroom. I plan a test that taps the rl_pb control on the second course in the list. It then waits until MyDbHelper reports the status of "m_2" as 3, which I take to be the finished state and should confirm in the helper. Finally it checks that mc2.mp4 exists under MyApp.getResourceDir(). Waiting on the database status through TestSupport.waitFor is steadier than sleeping, because the download runs off the main thread.

The download path probably checks free space on external storage, and under Robolectric the StatFs figures are empty unless something registers them. So before opening the course list I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs. Otherwise the app might refuse the download, or the summary line might show nonsense. I also still need to check which of the registered values the app actually reads.

For the second half I open SubjectActivity the way the classroom does, with the name "移动课堂". I tap iv_group and start whatever activity it launches as DownloadActivity. The assertions fix three things. The downloaded course "红船精神" appears. "百年党史十讲", which I believe is the first course and is never downloaded, does not appear. The last shown text starts with "已下载:". I am also moving the repeated toast and finished helpers that several test classes define privately into TestSupport, since more tests now need them. The settings update test also gains a check that an unsigned package is fetched but not installed.